In the train timetable list, a row that once lacked a field keeps that field hidden when Android recycles the row for another train. The heading row has no train class. If it is reused for a real train, that train's class stays invisible even though its text is set. Every row should show whatever fields its own train has, however the row was recycled.

In getView of TrainListItemAdapter, each field (txtTrainType, txtTrainId, txtDepartureTime, txtArrivalTime, txtDuration) gets setText when its value is non-null. When the value is null, the view is set to View.GONE. Nothing ever sets a view back to visible. Since convertView is reused, a row first bound to the heading, which has no train type, keeps txtTrainType gone after it is rebound to a Chu-Kuang train. The text is there, but it is never drawn. The same can happen to the id, times and duration whenever any row had a null there.

The fix is to make each non-null branch also call setVisibility(View.VISIBLE), so every bind sets visibility in both directions. I considered always inflating a fresh view, but that defeats recycling. Resetting all views at the top of getView would also work, but spreads the state across two places. Setting visibility next to the text keeps each field's state in one spot. The text colour is already computed per bind from Color.BLACK, so it needs no change. A test should build the heading row, rebind it to a train row through getView with that view as convertView, and then assert that txtTrainType is VISIBLE and reads "Chu-Kuang".